PacketHandler has a static Hashtable that holds mobs (Sprite objects keyed by their Byte mob id), but it is called `pendingItems`. Anyone reading the auto-farm, packet or settings code thinks it holds ground items, when it really queues mobs whose drops should be picked up later. The field should be named for what it holds, in every place that uses it, including the tests, with no change in behaviour.

The comment above the field already says "Mobs keyed by id". AutoFarmBot.buildTargetLists and the packet-mode attack path put `mobFocus` and nearby mob entries into it. PacketHandler.dispatch, on code -4 while autoPro or TaskBot is running, reads the first payload byte as a mob id and moves the matching Sprite into AutoFarmBot.targets. So the name `pendingItems` is misleading: nothing in it is an item. I am renaming it to `pendingMobs`. I considered adding a comment and keeping the old name, but the name is what shows up at every use, so the rename is the better fix. I am not changing the type or adding a wrapper, because that would change more than the confusion calls for.

Each reference has to move with it. That covers the declaration and dispatch logic and comment in PacketHandler, the clears in AutoFarmBot's auto-pro toggle-off and in Settings, the puts in AutoFarmBot and its javadoc, and ToolRulesTest. The tests should check exactly what they checked before, only through the new name: the reset clears the map, buildTargetLists caches 3 mobs including ids 1 and 4 with prevCode 3, and a -4 packet for id 9 moves that mob into targets and leaves the map empty. Since the field is public static, I still need to search the whole project for any other reference before I build.